The beans (earned money) screen has tests for how balances and ticket details display, but nothing covers exchanging earned money for coins. A user who has received gifts can open the beans page, agree to the terms, go to the exchange screen, pick an amount and convert it. Nothing yet checks that the coins really arrive, that the shown balance drops, or that asking for more than the balance is refused with a clear shortfall message and no coins granted. This path moves value between a user's balances, so it needs an end-to-end test that guards against regressions.

BeansActivityTest drives a signed-up user against the stub ApiServer and opens the beans screen from the "me" tab. So far it only checks what is displayed, such as the fairy ticket detail row for a received gift. The exchange flow is never run. That flow goes through the btn_exchange button on BeansActivity, which needs the rb_agreement checkbox ticked, and on to BeansConversionActivity, which has a grid of amounts and a conversion button. I want a test that runs this with real server state rather than asserting on adapters alone.

For setup, a second Peer signs up and gets a paid recharge of 200. It then sends gift 3 twice to the main user, which per the fixture comment is 52 of money for the recipient. I wait until the TickerView tv_money reads "52", confirm that btn_exchange is visible, tick the agreement, and go to the conversion screen. There I wait for the grid adapter to hold 4 amounts, because it loads asynchronously, and pick position 1. After converting I check three things: the toast is the exchange_suc string, Fixtures.coins reports 50 on the server, and the balance shown on the conversion screen re-reads to "2". That last check proves the screen refreshes its money after a successful exchange.

The edge case that matters is a second click with the same selection. The remaining balance of 2 cannot cover it, so the toast should read "余额不足，还差48", and the coin count must stay at 50, which shows the server granted nothing. The test needs CheckBox and GridView imports. It relies on helpers that probably already exist, such as AppHost.lastToast and Fixtures.paidRecharge, though I should confirm both are there and behave as the test expects. I use waitFor around every asynchronous read so the test is not timing-sensitive under the paused looper.